The welcome-back screen cannot show the app open ad when a user returns. The app never creates its app open ad manager and only holds it as an untyped object, so that path has nothing to use. Returning users should see the ad, and normal dismissal should clear the splash's "open ad shown" flag.

Right now PdfApp declares appOpenManager as a plain Object and never assigns it. runWelcomeBackAd, for any scenario other than 0, reads pdfApp.appOpenManager and then needs appOpenAd, setFullScreenContentCallback and canShowAd. An Object exposes none of these, and the field is always null anyway, so the welcome-back ad cannot work. The fix is to build the manager in PdfApp.onCreate, passing a callback that resets openAdShown, and to type both the field and getAppOpenManager() as ads.AppOpenManager.

In the extension I import AppOpenManager and read the field with a safe cast, as? AppOpenManager. Now that the field is typed, the cast is redundant but harmless. The existing null check and the isFinishing and resumed guards stay as they are. Other callers of getAppOpenManager() that treated it as Object probably need a look. A test should check two things. A resumed, non-finishing WelcomBackActivity with a non-zero scenario should attach AppOpenContentCallback and show the ad only when canShowAd is true. Dismissing the ad should reset openAdShown.